The config data module fails to compile. The `ClientConfigApi` constructor's parameter names no longer match the named arguments at its call site. The player module group also looks the module up under a lower-case name that doesn't exist. Fix both so DI wiring builds again.

Right now `ConfigDataModule` builds `ClientConfigApi` with named arguments `semanticInvoker`, `authPoolClient` and `cache`. The constructor is probably now declared with `rdicInvoker`, `authSessionManager` and `diskCache`, so the call no longer resolves. Sibling modules use the first two of these names, for example `DownloadConcurrencyRightsRepositoryImpl`. I'm keeping the named-argument form instead of switching to positional arguments. The comment says each dependency is optional, so names guard against mixing up the nullable `getOrNull()` slots. The disk cache stays null whenever no `Settings.Factory` is bound.

The player module group probably refers to `configDataModule` in lower case. I'll add a property getter that returns `ConfigDataModule`. Its JVM getter name would clash with the existing top-level property's `getConfigDataModule`, so it needs an explicit `@JvmName`, the same approach as the review and subscription aliases. A test should start Koin with and without a `Settings.Factory` binding, resolve `ClientConfigApi` in both cases, and check that the alias is the same instance as `ConfigDataModule`.